In the video play screen, the comment paging state has misleading names. The flag that means "no more comments to fetch" is called commentsLoading, and the in-flight request guard is called isInitialized. Because of this, the paging logic is easy to misread and to break. Rename both so each reads as what it actually tracks, with no change in behavior.

Right now, VideoPlayCommentsResponseHandler sets activity.commentsLoading = true in three cases, each followed by reviewFooter.showNoMore(): when the first page is shorter than commentPageSize, when the status is not 1, and when the response is null. So commentsLoading really means the end of the comments has been reached, not that a load is running. In CommentScrollListener, isInitialized is set on scroll to the bottom and cleared in CommentPageResponseHandler on both failure and success, so it is actually the in-flight guard. I am renaming commentsLoading to reachedCommentEnd and isInitialized to loadingComments rather than reworking the paging flow, because the logic itself is consistent and only the names mislead.

The conditions, the page rollback on failure, and clearing the guard before parsing all stay as they are. Every reference has to move together, so the field declarations in the activity and any other readers probably need updating too and still need a look. A test should check three things. A short first page, a non-1 status, or a null response sets reachedCommentEnd and blocks further scroll loads. The scroll listener sets loadingComments while a request is in flight. A failure clears loadingComments and decrements commentPage.